In the hub's window bar, a button can be dragged by its arrow and dropped onto another button or onto the end marker to reorder it. Dropping onto the end marker does not reliably move the button to the end of the bar. Dropping a button onto another button should place it just before that button. Dropping it on the end marker should make it the last button. When the drag finishes, no button should still be marked as being dragged. This behaviour has no test today, so a regression here would go unnoticed.

On release, the drag mouse listener in ToolbarPanel reads activeItem and returns early if it is null. It then clears activeItem. Only after that does it convert the event point into panel coordinates and call getComponentAt. The target must be an ArrowIconButton or the end marker, and must differ from the dragged button, before moveButton runs with the target's z-order. The end marker is meant to be visible only while a drag is in progress. Whatever decides that probably keys off activeItem, though I still need to confirm where. If so, clearing activeItem first hides the marker before the hit test, and a drop on it misses. The fix is to look up the target first and clear activeItem afterwards. A simpler alternative is to drop the end-marker check from the release condition, but that would lose the point of the marker. Moving the assignment keeps the null-check guard and the "nothing active after release" rule.

The test should drive the listener the way a user would. It presses on the dragged button's arrowButton, validates the root so the marker can appear and lay out, and then releases at a point converted from the drop target into the arrowButton's coordinates. The test needs three registered views in an AppContext. It checks that the end marker is hidden before any drag. It then checks three orders: drag the first button to the end; drag it onto what is now the first button; drag it onto the last button. After a release, ToolbarPanel.activeItem must be null.

Two edge cases matter. The "onto another button" case must land before the target, not after it, which the z-order index gives. Dropping onto the dragged button itself should do nothing. In the test file, the unused JMenuItem import can go, and the awt, event and List imports come in for the new helper.